When Android recreates StatisticsFragment, for example after a configuration change or process death, the listener is never set, so onResume or logout crashes. The fragment should recover its interaction listener from whoever hosts it, so recreated screens keep working.

Right now `listener` is a lateinit that only `newInstance` assigns. The system rebuilds fragments through the no-arg constructor, which skips that path. So after a rotation or a restore, the first read in `onResume` or `doLogout` throws the uninitialized-property exception. A listener passed through the factory can't survive recreation, because it isn't in the arguments bundle and couldn't be serialized anyway.

I'll override `onAttach(Context)` and fill `listener` only when `::listener.isInitialized` is false, so a listener injected by `newInstance` still wins. I'll try `parentFragment` first, since the fragment probably sits inside a parent menu fragment, and fall back to the host context. I'm using safe casts rather than throwing. If neither parent nor host implements the interface, it stays unset and the later crash remains, so I should check who actually implements it. A test should recreate the fragment and check that `onResume` doesn't crash and that logout reaches the parent's implementation.